In paragraphs that wrap with hyphenation, the recorded hyphen positions are wrong whenever the line does not begin at character zero, so hyphens get tied to the wrong characters. Also, trimming trailing spaces at line ends shrinks the line width too much once several trims have happened. Both should produce correct positions and widths.

When a line break falls on a hyphenation point, the layout code records the hyphen's character position in hyphenPositions, along with its x and y. It currently stores start + i - startIndex. Because startIndex is subtracted, the value is relative to something other than the paragraph text, and it differs from start + i whenever startIndex is non-zero. The neighbouring hyphenMask.isSet(i + 1) check does not subtract startIndex. I'll store start + i and leave hyphenX and hyphenY as they are. I still need to check what the readers of hyphenPositions expect. Probably they index into the full text.

In the trailing-space trim, totalRemoved is a running total, and width is reduced by that whole total. So counts from earlier trims get subtracted again, and the error grows with each trim. Width should only drop by charRemoved from this trim, while the method still returns totalRemoved. A test should lay out a hyphenated paragraph whose break falls after the first line and check the hyphen index. A second test should build a line with trailing spaces trimmed more than once and check the final width.